When sharing a quote as an image fails because writing the image throws an IOException, the Share button and its label stay invisible, leaving the user unable to try again. They should reappear whether or not the share succeeds.

The click handler hides the Share button and the text label so they don't show up in the captured bitmap, then calls Share(). According to the existing comment, Share() only restores their visibility at the end of its try block. When writing the image throws an IOException, control jumps to the catch, which only prints the stack trace. Both views therefore stay INVISIBLE for the rest of the session. I'm fixing this by also setting Share and text back to VISIBLE in the catch.

A finally block would be tidier. But the success path already restores visibility at the end of the try, and I'd rather not touch that ordering. Adding the restore in the catch is the smallest change. I also need to update the comment in onClick, which currently says an IOException leaves the views hidden. A test should force the image write to fail and then check that both views are visible again.